The ObjectBox entity metadata class for HomeTabListBean, and its sibling entity and cursor classes, refer to the cursor-factory and ID-getter contracts through the opaque aliases b_2 and c_2 from package a5. Nobody reading or maintaining the model code can tell what these types are. The metadata should instead use ObjectBox's real CursorFactory and IdGetter interfaces directly. That makes the code readable, keeps it consistent with the library's API, and lets the IDE resolve the types normally.

Today HomeTabListBean_ imports a5.b_2 and a5.c_2 and uses them in four places. __CURSOR_FACTORY and getCursorFactory() are typed as b_2<HomeTabListBean>, getIdGetter() returns c_2<HomeTabListBean>, and the nested HomeTabListBeanIdGetter implements c_2. These names are unclear. Going by how they are used, b_2 is the cursor factory contract and c_2 is the ID getter. Those roles are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The EntityInfo overrides and getId(HomeTabListBean) also line up with those interfaces, so swapping the types should not change runtime behaviour.

I will swap the imports and the four type references rather than keep a5 aliases that forward to ObjectBox. Aliases would keep the indirection I want gone. The hard part is consistency. HomeTabListBean_.__CURSOR_FACTORY is assigned new HomeTabListBeanCursor.Factory(), so that Factory has to implement CursorFactory<HomeTabListBean> too, or the assignment won't compile. The same goes for HotKeyBean, PostDiaryBean and LocalConfigBean, whose metadata and cursor classes need the same change. Other files elsewhere also use the a5 and t1 aliases; a chat fallback callback typed on t1.b_2 should probably move to MultiItemEntity. Any remaining references to the a5 aliases still need a search before those aliases can be dropped.

The static initialisation order, with the comment about __INSTANCE preceding the Property fields, stays as it is. The ID getter body based on getBoxId() also stays. A test should open a BoxStore with HomeTabListBean and round-trip an entity through the box. That confirms the cursor factory produces a HomeTabListBeanCursor and that the ID getter returns the assigned ID after put.